When the chat hall screen is recreated, for example after a rotation or after the process is restored, a second hall fragment is added on top of the one the system restored. The screen should keep showing a single fragment and keep the restored one, not stack duplicates.

Right now onCreate always creates a fresh PublicChatHallFragment through newInstance and adds it to fl_container with the class's simple name as its tag. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore puts a second instance on top of it. homeFragment then points at the new instance, while the restored one still sits underneath, probably doing its own work and drawing behind it. The tag is already assigned but never used for lookup.

I'll first look the fragment up by that tag. Only if nothing is found do I create and add a new one, and homeFragment takes whichever instance exists. I prefer this to checking savedInstanceState because the tag lookup ties the decision directly to what the manager holds. It also gives me the reference I need in the restored case. Code that uses homeFragment later, such as the popup menu, probably still needs a look to confirm it works with a restored instance. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, and that homeFragment is that same fragment.